BindWifiService does not build because its calls to EventBus and to BindWifiBroadcast's intent filter do not match the APIs those classes actually offer. It should compile, deliver Wi‑Fi binding success and failure messages to subscribers, and register its receiver, so the Wi‑Fi binding flow works again.

Today notifyFailure removes the device and then sends a WifiSettingMessage with false and the optional message through EventBus.getDefault().q(...). The broadcast listener does the same through q(...) on success: it sends the true message, then removes the device. Both paths then call stopSelfIfIdle. The receiver is registered with BindWifiBroadcast.createIntentFilter(). I can't tell what q means; EventBus's public method for delivering an event is post, and BindWifiBroadcast probably exposes its filter as getIntentFilter(), which I still need to confirm. So I'm replacing these calls with post and getIntentFilter and leaving the control flow as it is.

The other broadcast classes name their filter accessors differently (createFilter, getIntentFilter, createIntentFilter). I have to check each one on its own and can't rename them all the same way. The same q-to-post fix is needed in other EventBus callers. A test should confirm four things: success posts WifiSettingMessage(deviceId, true) before the device is removed; failure removes the device and posts false with the message; stopSelfIfIdle runs after either outcome, and the receiver actually gets broadcasts sent with the BindWifiBroadcast action.